The network-check helper in our utils package should be called `NetworkUtil`, matching how it is named elsewhere in the codebase, so the class name stays consistent. MySignFragment and the other fragments and adapters that check connectivity need to call it by that name. Behaviour must not change.

MySignFragment imports `com.braveren.papaedu.utils.NetworkUtils` and calls `isNetworkAvailable(context)` in `updatePushSetting` before it builds the push parameters. Once the helper is named `NetworkUtil`, this file stops compiling until both the import and the call site change. A plain rename keeps the push-setting logic as it is. The same method name is still used, so the offline path should behave exactly as before. I should still confirm that `NetworkUtil.isNetworkAvailable` keeps the same meaning.

The rename reaches well beyond this fragment. FindFragment, the download click listener and adapters, the schedule adapter and ClassInfoFragment all need the new name. `isWifiConnected` and `isNetworkConnected` carry over unchanged. HomeFragment is different: it called `isConnected`, which moves to `isNetworkAvailable`. That fold probably needs a check that the two methods really agreed. A clean build plus a grep for leftover `NetworkUtils` references is the main test, along with one check that the push update is skipped while offline.